Several local variables in the live barcode screen have vague or misleading names. The prompt strings in the workflow state handling are called prompt1 and prompt2. The product parsed from the lookup response is p, and its name is pName. The intent that opens the settings screen is called returnIntent, though nothing returns from it. These names make the code harder to read and review. I want them renamed to say what each one holds, with no change in behaviour: the same prompts, the same product parsing and the same settings launch.

In the workflow state switch, the CONFIRMING branch translates the "move camera closer" prompt into prompt1 and shows it on promptChip. The SEARCHING branch does the same for the "searching" prompt with prompt2. The numbers carry no meaning, so a reader has to look at the resource id to know which text it is. I'll name them moveCloserPrompt and searchingPrompt after the resource each translates. Each is declared and used within its own case, so the rename stays local. The other branches appear to use neither name, but I'll check that no other branch refers to prompt1 or prompt2 before I rename them.

In the product lookup, the first element of products is held in p, and its fields are read with getString. The product name lands in pName, then is split on the first comma into the outer productName. I'll rename p to product and pName to name. I avoid productName because that field already exists and gets assigned in the same block. Shadowing it would be confusing, and it would break the assignment productName = name.split(",")[0]. I also need to check that name and product don't clash with anything already in scope in that method. The other locals, category, length, width, height and weight, are already descriptive, so I'll leave them alone.

In the click handler, the settings_button branch disables settingsButton and builds an Intent for SettingsActivity. It calls that intent returnIntent, which wrongly hints at a result or a back-navigation. settingsIntent says what it is. It is still started with startActivity, not as a request for a result.

Nothing else refers to these locals, so no other file has to change. Behaviour should stay identical. The same strings go to promptChip, the same JSON keys are read, and the missing-key case still jumps past the parsing, which leaves the not-found defaults. The settings screen still launches the same way. A compile plus the existing tests is enough to confirm it. If tests exist, they should pin down that the first product's name is cut at the first comma, that the last category segment is kept, and that tapping settings disables the button and starts SettingsActivity.